CDataNode is still built on the project's own text-node classes (TextNode, NodeParent, XmlVerifier) and does not plug into JDOM2. It should become a JDOM2 text node so that CDATA sections can sit in JDOM2 documents and be validated with JDOM2's own rules.

Today CDataNode extends the in-house TextNode. Its constructor passes ContentNode.Kind.CDATA, setParent takes a NodeParent and returns a CDataNode, and the text setter checks data with XmlVerifier.checkCDataSection, throwing IllegalDataException when that returns an error. I want it to be an org.jdom2.Text instead. That means calling super with Content.CType.CDATA, overriding setParent(Parent) while keeping the covariant cast to CDataNode, and using Verifier.checkCDATASection for validation. I also need imports for Content, Parent, Text, Verifier and IllegalDataException from org.jdom2. The rest of the setter stays as it is, including the branch that sets value to "" and returns.

IllegalDataException now has to resolve to JDOM2's class. I am assuming its (data, construct, reason) constructor matches the one the old code used, and I still need to confirm that. A test should check that the constructor marks the node with the CDATA type, that empty input leaves an empty value, that text containing "]]>" is rejected with IllegalDataException, and that setParent still returns a CDataNode.